The zbid terminal request maps failures to BaseResponse codes by checking exception types such as ServerException, ResultException and HttpStatusException. These do not match what the Retrofit/Gson network stack actually throws. As a result, HTTP status errors and JSON parse failures miss their intended codes. Errors should be classified by the exceptions that really occur, as the sibling request functions do.

In zbidTerminalCoroutine, the catch block's `when` gives code "1002" to parse-type failures. Those are currently tested as ServerException, JSONException, ParseException and ResultException. A separate branch checks HttpStatusException and uses e.code() and e.toString() for the response. With Retrofit and Gson underneath, a bad JSON body probably surfaces as Gson's JsonParseException or MalformedJsonException, and a non-2xx status as retrofit2.HttpException. Today those miss their branches and fall through to a later, more generic one. The sibling request files are moving to the same set of types, so I'm matching them rather than inventing a local wrapper.

There is one catch. MalformedJsonException extends IOException. The comment says subtypes must be tested before their supertype, and the parse branch already sits at the top, so it wins over the IOException branch. I keep that order. HttpException exposes code(), so that branch compiles unchanged. Tests should check that a malformed body yields "1002" and not the IO code, and that an HTTP 404 yields "404".